The used-data tab listener does its null checks and string comparisons through a helper class, `s8.b_2`, whose single-letter methods (`k`, `j`, `e`) don't say what they do. Anyone reading the tab logic has to go and look up that class to know whether a call asserts non-null or compares values. I want these calls replaced by the standard Kotlin runtime checks, with the same messages and with on-screen behaviour unchanged. The sibling listeners and adapters that use the same helper should be treated the same way, so the codebase reads consistently.

In its click handler, `UsedDataClickListener` does three kinds of checks. It asserts the captured adapter is non-null with `s8.b_2.k(adapter, "this$0")`. It asserts several intermediate values are non-null with `s8.b_2.j(value, message)`: the used-data text, the default locale and the lowercased strings. It decides whether to show the localized unlimited string by calling `s8.b_2.e(lowerCase, "unlimited")` and then `s8.b_2.e(checkLowerCase, "u")`. The names are unclear, and the roles only show from the message strings and the surrounding `if`. The runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Naming those directly makes each line say what it does.

I'm choosing the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than renaming methods on `s8.b_2` or wrapping them. A rename would still leave a private indirection that readers have to look up. The standard calls are what every Kotlin-on-JVM reader recognises. Before relying on the swap being behaviour-neutral, I still need to confirm that `s8.b_2`'s methods do exactly what their replacements do: throw on null with the given name, and compare with null-safe `equals`. The message strings stay verbatim. The control flow, the clearing of the two other tab icons on every click, and the locale-based lowercasing all stay exactly as they are. This is purely a readability change.

The same pattern appears in `UsedVoiceClickListener`, in `RadioGroupListener` and in `UsageProgressUpdater`. `RadioGroupListener` also has an `s8.b_2.x` call that throws for an uninitialized property. `UsageProgressUpdater` additionally holds `wb.q_2`, `wb.o` and `wb.p_2` fields, which look like the runtime's `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef` holders, so those get the standard types as well. Other files probably use the helper too, so I'll search the project for remaining references to `s8.b_2` and `wb.` and decide whether those classes can then go.

A test should pin down the visible results. "unlimited" in any case and a bare "u" or "U" must still produce `R.string.unlimited`, and a value like "2 GB" must be shown as is. Both other tab icons must be deselected on each click. A null adapter must still fail with a message naming "this$0".